The activity already prepares a flag marking its ads as designed for families, but that flag never reaches the ad requests. Neither the interstitial nor the delayed bottom banner carries it, and the interstitial reloaded after it is closed also lacks it. Closing the activity also leaves things running: the banner's start-up delay keeps counting and can still add a banner, and the banner is never released. Every ad request should carry the families flag, and destroying the activity should stop the pending banner and release the banner. Tests should check both.

Right now onCreate fills an extras bundle with is_designed_for_families set to true, then builds the adRequest field with a bare builder, so the bundle is never used. The interstitial's close listener is worse. It builds its own fresh request inside the FREEMIUM check, which also lacks the extras. The banner comes from an anonymous CountDownTimer started earlier in onCreate. Its finish fires 3000 ms after start and reads adRequest, and nothing holds a reference to the timer. onDestroy only calls super and has an empty FREEMIUM block, so a destroyed activity can still receive a banner, and the AdView is never destroyed.

I'll build adRequest once, with the extras attached through AdMobAdapter as a network extras bundle. I'll use that one request everywhere, including the reload in the close listener, instead of adding the extras in a second place. One shared request can't drift out of step with the others. Per the existing comment, the field is assigned after the timer starts but well before it finishes, so the banner still sees the finished request. I'll keep the timer in a bannerTimer field. onDestroy then cancels it and, inside the existing FREEMIUM check, calls adView.destroy(). I also thought about checking isFinishing() inside onFinish, but cancelling the timer stops the callback at its source and is simpler.

One edge case: the activity can be destroyed before the timer finishes. Cancelling covers that. But adView.destroy() then runs on whatever adView holds at that point, so I need to check where adView is first assigned and whether it can be null that early; the new test destroys before the timer fires. The cancel sits outside the FREEMIUM check, so the timer must be created on every path.

In the test I'll keep the ActivityController so I can drive pause, stop and destroy, and I'll pull the reflection into a small helper that reads any field. The ad objects under test probably keep the last request they were given in a field called "request", so one check can read the AdMobAdapter extras and assert the families flag. I'll apply it to the first interstitial load, to the banner, and to the interstitial reloaded after ads(). The destroy test should pin two things. First, destroying before 3000 ms and then idling leaves no banner. Second, on a fresh activity that has shown its banner, destroying clears that banner's recorded request, which probably means the test double clears it on destroy.